The generated-style binding class for the cinema now-playing view uses meaningless parameter names: obj, view, i in its constructor, and layoutInflater, viewGroup, z in both inflate overloads. Anyone reading or calling these has to look up ViewDataBinding to find out what each argument means, especially the bare boolean and the untyped Object. The sibling queue binding is being moved to the standard data-binding vocabulary at the same time. The cinema binding should use the same descriptive names, so that both read alike and say what they do. Behaviour must not change.

At present NowPlayingCinemaBinding's constructor takes obj, view and i before its long list of view arguments, and hands those three straight to super. The three-argument inflate takes layoutInflater, viewGroup and z and delegates to the deprecated four-argument overload, adding DataBindingUtil.getDefaultComponent(). That overload takes the same three plus obj and passes them to ViewDataBinding.inflateInternal with R.layout.v3_view_now_playing_cinema. Nothing is wrong at runtime. The names simply hide intent: z tells a caller nothing about whether the view is attached to the parent, and obj does not say that it is the binding component.

I am using the names the data-binding library itself uses, the same ones NowPlayingQueueBinding is getting: bindingComponent, root and localFieldCount for the constructor, and inflater, root, attachToRoot and bindingComponent for inflate. Keeping the two bindings on one vocabulary matters more than choosing names of my own. The view parameters in the cinema constructor already match their fields (albumArt, artistIcon, blurryCard and so on), so they stay as they are. The queue binding needs that second step as well, but this class does not. The existing comments still fit, including the warning about positional wiring and the one about the cast throwing ClassCastException. One of them refers to the default component through g_2.g(), which is unclear beside the actual getDefaultComponent() call. That wording still needs a look, but it is separate from the rename.

This is a pure rename. Java parameter names are not part of a method's signature, so every caller, the generated subclass and any reflection by signature keep working. The only real risk is shadowing. Calling the constructor's View parameter root is fine because the base class keeps the root in its own state and its field names are different. Still, I should confirm this class declares no field or local named root, bindingComponent or attachToRoot that the new names would hide. The four-argument overload also keeps its @Deprecated marker, and the order of its arguments to inflateInternal must stay the same: inflater, layout id, root, attachToRoot, bindingComponent.

Because behaviour is unchanged, a test only needs to show that nothing moved. Inflating through the three-argument overload with a parent and attachToRoot set to false should return a NowPlayingCinemaBinding whose root has no parent. Setting it to true should attach the root to the given ViewGroup. An accidental swap of root and attachToRoot in the delegation chain would not compile, since one is a ViewGroup and the other a boolean. Besides that, a clean compile of the module and its callers is enough.